In the movie grid, titles with several bracketed tags get cut short: "A [HD] B [2]" shows as "A ", because everything from the first opening bracket to the last closing bracket is dropped. The list rows already show "A  B ". The grid should strip only each bracketed tag, so it matches the rows and keeps the real title text.

Right now GridAdapter's video_name strips one span, from the first "[" to the last "]". For "A [HD] B [2]" that leaves "A ", so the " B " between the tags is lost. ListAdapter's txtTieude already removes each tag on its own and gives "A  B ". The grid behaviour is the bug: it throws away title words that sit between tags. The cause is probably a greedy match or first/last index slicing in the grid's cleanup. I plan to have the grid remove each bracketed tag separately, in the same way the rows do, probably by sharing the rows' logic so the two views can't drift apart again.

I keep the whitespace around each tag and don't trim or collapse it, because the rows keep it and the expected output is "A  B " with a double space and a trailing space. The existing test currently asserts the old grid output, so I rename it and change the grid expectation to "A  B ". That way it checks that both adapters give the identical string for a title with more than one tag.